In the multi-select organization picker (the department/group selection screen), rotating the device or otherwise recreating the activity while a level of the list is on screen breaks it. The level fragment cannot be rebuilt by the fragment manager, so after recreation the list does not come back and show its departments again. The level should survive recreation and keep listing its entries, so users can rotate mid-selection and carry on choosing.

Right now AbstractArcComponentMultiFm takes its AbstractComponentVm as a required constructor parameter. That works when ArcMultiSelectFm builds it, but on recreation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the level fails. The VM itself is probably still held by the parent tree: pvm can look up a VM by BreadCrumb through getVM, and the crumb travels in the arguments under KeyConst.KEY_BREAD_CRUMB.

My plan is to make the constructor parameter optional and private, defaulting to null. The public vm property becomes lazy: it uses the passed VM if there is one, and otherwise resolves it through pvm.getVM with the crumb from the arguments. I prefer this over rebuilding a fresh VM from the crumb, because the existing `if (!vm.initialize)` guard then keeps an already loaded list instead of fetching it again. I also want to update the comment near that guard. Because vm is lazy, it is resolved on first use, which is after attach, so pvm is available there. I still need to check that whoever creates the level always puts the crumb into the arguments, or the `!!` will throw on restore. The test should open the selection, wait until departments are listed, call recreate, then wait again for departments in the level and click one to confirm the rebuilt level still works.